The event type that every bus subscriber receives is called `Event2`. The name says nothing about what it is and reads like a leftover numbered copy. Rename it to something descriptive across the event package and all its listeners, so the bus API reads clearly. Dispatch behaviour must stay exactly the same.

Every `EventListener` implementation, including `MessageFragment`, imports `app.event.Event2` and overrides `onEvent(Event2 event)`. The handlers only read `event.name` and sometimes `event.payload`. The type's meaning is carried by its role as the bus event, and the suffixed name hides that. I'll rename it to `BusEvent` in the `app.event` package rather than adding an alias or a subclass. A second type would leave two names for one concept, and `Event2` would linger. A straight rename keeps the fields and semantics intact.

Because the `EventListener` interface's `onEvent` signature changes, every implementer has to move together or compilation breaks. That covers fragments, activities, the listeners in `app.ui.listeners` and `app.local`, and empty handlers such as the one in `SearchCityActivity`. `EventBus` itself and any code that constructs or posts `Event2` probably need updating too, so I'll search for all references. Nothing new needs a test. The existing behaviour just needs to compile and dispatch unchanged: for example, `MessageFragment` should still refresh on "NOTIFICATION_NAME_NEW_MESSAGE".